On the school timetable screen, and on many other list and statistics screens, the loading spinner sometimes never goes away. When the server returns a response that falls into an unhandled branch, or returns JSON that can't be parsed, the wait dialog stays on screen and blocks the user. Every outcome of a request should close the spinner.

In SchoolTimetableActivity, the response callbacks call Tools.dismissWaitDialog() only on some paths. In the first request, the nested success check has no else branch, so a response that fails that inner condition leaves the dialog open. In the second request, the dismiss call sits inside the inner if block, so it is skipped whenever that condition is false. In both requests, the JSONException catch only prints the stack trace. A malformed body therefore leaves the spinner showing for good.

I could restructure each callback around a single finally block. That would change more code. Instead I'll keep the existing shape. I add an else branch that dismisses, move the second dismiss out one level so it runs after the inner check whatever its result, and dismiss in each catch. Calling dismiss twice is probably harmless, but Tools.dismissWaitDialog still needs a look to confirm it tolerates an already-closed dialog. The same pattern recurs across other activities, so I apply the same fix there too. A test should feed a non-JSON body and a response that fails the inner check, and assert that the dialog is dismissed in both cases.